Choosing a data center in the DC switch bottom sheet still closes the host activity, just as backing out without a choice does. A pick should keep the activity open, and only a dismissal without a choice should finish it. Also, the row for the current DC must never respond to taps, even when its view holder is reused.

Right now onDismiss finishes the host activity whenever selectionMade is false. Nothing ever sets it, so every dismissal finishes the activity, including the one that comes from the item click callback after onSelected runs. The fix is to set selectionMade = true in that callback before calling dismiss(), so the flag is already true when onDismiss runs. I keep the flag approach rather than moving the finish into the cancel path. The existing comment describes this exact contract, and a flag covers every way the sheet can be dismissed. The comment in onDismiss needs updating to match.

The adapter has a second problem. The row for currentDc only shows the selection icon. A recycled holder can still carry the click listener it got for another row, which would make the current DC selectable. In the currentDc branch I clear the listener on itemRoot and set isClickable to false, and I update the comment there. A test should check two things. First, picking a DC leaves the activity running while a plain dismiss finishes it. Second, a recycled holder bound to the current DC does not call onSelected when tapped.